When no remote strategy config is loaded, the fallback for the double-column cache control v2 switch and the ad cache check time read their locally stored values the wrong way. The fallback check time also comes out in the wrong unit. Both should honour the saved values, and the check time should be in milliseconds like the remote path.

In StrategyConfigManager, both methods prefer the remote strategyConfig and otherwise read SpUtils. The fallbacks call SpUtils.getInt, but these keys are probably persisted as longs by whatever writes them. If so, an int read either fails or returns the default, so the saved switch and check time are ignored. The check-time fallback also returns the stored number as-is, with a default of 60 * 60 * 1000. The remote branch, by contrast, multiplies checkTime (seconds) by 1000L. A stored seconds value would then be treated as milliseconds.

I'll read both keys with getLong and a default of 0L. For kn_double_column_cache_control_v2, the result is still compared with 1. For kn_ad_cache_check_time, a positive stored value is converted from seconds to milliseconds, and zero, negative or missing values fall back to one hour. I still need to check that the writer stores these keys as longs and in seconds. Tests should pin down: a stored long 1 enables the switch, a stored seconds value becomes milliseconds, and an absent key yields one hour.